The proxy class for PartnerDeliveryGroupDetail no longer builds against the Realm Java library version the project now uses. It still calls the older internal API for schema setup, column-info copying, proxy-state access, row addressing and table pointers. The same problem affects the other model proxies in the project. The proxies need to compile and behave as before against the current library: creating, copying, inserting and updating objects, and equality and hashing of managed objects, must all keep working. Until then the app cannot be built on the upgraded dependency.

Today this proxy talks to Realm through names the current library no longer provides. The schema is built with a four-argument OsObjectSchemaInfo constructor, passing a trailing null, followed by a static addProperties on info.nativePtr. The ColumnInfo subclass overrides copyColumnInfoFrom. The proxy binds itself in injectObjectContext and exposes its state through getProxyState. Rows are addressed by row.getIndex(). Tables expose nativeTableRefPtr, and the schema is checked with checkColumnInfoExists. None of these line up with the library API the build now targets, so the class fails to compile and the required overrides do not match.

The cause is that the library moved from positional row indices to stable object keys, and it renamed the proxy hooks it calls on generated classes. The bulk of the work is one-for-one substitution. Every table setter on the default-value path gets row.getObjectKey() in place of row.getIndex(), and keeps the trailing true. The schema constructor drops the null argument and uses OsObjectSchemaInfo.nativeAddProperties with info.getNativePtr(). copyColumnInfoFrom becomes copy. injectObjectContext becomes realm$injectObjectContext, and getProxyState becomes realmGet$proxyState. nativeTableRefPtr becomes getNativePtr(), and checkColumnInfoExists becomes checkColumnKeys. The unchanged bits stay as they are: the early return when proxyState is already set, the thread-id check in copyOrUpdate, the frozen-object guard, and the read of objectContext.

I am choosing straight renames over an adapter layer or a reworking of the class. These proxies must match exactly what the library's mediator and RealmObjectProxy interface expect, so any wrapper would still need the same method names. Keeping the bodies untouched also keeps the behaviour identical apart from the identity of a row. In hashCode I leave the local variable named rowIndex even though it now holds an object key. Renaming it is cosmetic, and a small change is easier to review.

The switch from index to key matters most in identity. In equals and hashCode, an object key stays fixed for a row's lifetime, whereas an index could shift after other rows are deleted. That is closer to what those methods ought to mean. In insert and insertOrUpdate, an object already managed by the same canonical path now returns or caches its object key. That value has to agree with what OsObject.createRow returns for new rows, because both end up in the same Map<RealmModel, Long> cache. Since rowKey already comes from createRow, the two should be consistent. I still need to check that the link-handling code in other models reads that cache as keys.

The other proxies need the same treatment. KVPartnerDeliveryRealmProxy, DeliveryPartnerRealmProxy and PriceBookItemRealmProxy all carry the old override names and index-based setters. DeliveryPartner also reads BaseRealm.threadLocalContext, which has to become objectContext. PriceBookItem uses unclear short method names, such as schemaInfo.a and Property.a, which need the real ones: getObjectSchemaInfo and convertFromRealmFieldType. The module mediator probably calls copy and realm$injectObjectContext as well, so it needs a look too. Any remaining getIndex or nativeTableRefPtr usages elsewhere in the project should be searched for.

A test should open a realm containing PartnerDeliveryGroupDetail and create an object through copyToRealm. It should read back id, partnerDeliveryId, groupId and the three boolean flags. It should check that two proxies for the same row are equal and have the same hashCode, and that proxies for different rows are not equal. It should also cover insert and insertOrUpdate on an already-managed object, confirming that no duplicate row is created and that the cached value matches the object's key. Finally, it should check that copying an object from a realm on another thread still throws the IllegalArgumentException.